SendDialog and the other dialogs and fragments have drifted out of step with the interfaces they implement. The background task callback, the send adapter's selection callback and SendItem's label access have all been renamed. The code needs to follow those names again so it compiles and keeps populating and sharing as before.

SendDialog overrides doInBackground2 for the POPULATE_OPTIONS task and implements shareTo from SendAdapter.Listener. Its sort comparator also reads the label field of SendItem directly. The background worker contract now uses doInBackground, and other callers such as LoginDialog, WebDialog, IconDialog and SearchableFragment move to the same name, with cancel2 becoming cancel. So the @Override annotations here would probably stop matching. The listener callback is now onComponentSelected, and SendItem is probably read through getLabel(). I rename the methods rather than keeping the old names as shims. An old name left beside the new one would never be called and would hide the mismatch.

The bodies stay as they are. The adapter copy is still posted to the main thread, the sort is still case-insensitive, and the empty item still goes last. I still need to check that SendAdapter's listener interface and the SendItem getter really carry these names. A test should populate the dialog, check the order and the trailing empty item, and confirm that picking a component fires ACTION_SEND with the chosen MIME type.